The Robolectric test in CloudSdkFunctionCardTest that taps "允许" on the launch dialog never passes. It always throws an error that dumps the captured logs. It should check the real behaviour instead: the launch request goes to the WeChat SDK with the host app's id, and is refused when WeChat is not installed.

Right now the test finds the "允许" button in the latest dialog's decor view, clicks it, then walks ShadowLog.getLogs() into a StringBuilder and throws an AssertionError holding that text. It reads like a diagnostic stub left in to see what happens after the click, so the test fails on every run and asserts nothing.

From those logs, the click probably builds a WeChat SDK request with the app id "wx-host-app", and sendReq then fails because Robolectric has no WeChat installed. I want the test to pin down three things. A log message contains "appId = wx-host-app". A message starts with "sendReq failed". The shadow application's getNextStartedActivity() returns null, so nothing falls back to launching an activity itself. Matching on log text is brittle, but it is the only observable output here short of mocking the SDK. The assertions rely on assertTrue, assertEquals, shadowOf and RuntimeEnvironment already being imported, which I still need to check in the file.